The email linking screen is out of step with the rest of the UI layer. Other fragments are moving to one shared set of helpers for click handling, localized strings, unwrapping successful results and building error messages. This screen still calls the older extensions and reads raw error fields. It should use the same helpers as its sibling screens, so the older helpers can eventually go away and error text appears the same way everywhere. The user-visible behaviour should stay as it is: the title, back and continue handling, the returnCode 1 rule for closing, and alert dialogs on errors.

Today EmailLinkingFragment does four things through older helpers. It sets the title with formatString(R.string.linkingWith, linkingTypeName). It wires anchorView and btnContinue through setOnSafeClick. It unwraps a SuccessResult with the fetch() extension. It shows alerts for ValidationErrorResult, ErrorResult and ClientErrorResult using it.detail.message. Sibling screens such as SecureAccountFragment, EmptyFragment and GuestLoginFragment are being moved to getResourceString on the string id, ResourceFetcher.fetch(result) and errorDetail.buildMessage(). This fragment has to follow, or it keeps those older entry points alive.

I am making a direct one-for-one swap. The title becomes R.string.linkingWith.getResourceString(linkingTypeName). Both click bindings become setSafeClickListener, still given the ::onBackClicked reference and the lambda that passes the view to onContinueClicked. The success branch becomes ResourceFetcher.fetch(it). I am not restructuring the collection logic. The returnCode == 1 branch and the comment explaining it stay exactly as they are, since the goal is alignment, not a change in behaviour. I could also fold the three error branches into a single check, but that would be a separate cleanup, so I leave them as three branches that now read the same.

Error text is the part most likely to differ. detail.message was a plain field, while errorDetail.buildMessage() probably combines the message with other data, such as an error code. The alert text may therefore change slightly. That matches what the other screens now show, but I should check what buildMessage produces. I also need to confirm that getResourceString accepts format arguments the way formatString did, and that setSafeClickListener debounces clicks the way setOnSafeClick did. The imports move from the old core.fetch and extension functions to the new ones.

A test should pin down three things. The title should contain the linking type name. A SuccessResult with returnCode 1 should close the screen with a result, while any other code should keep the user on the screen. Each of the three error types should show an alert whose text matches errorDetail.buildMessage().